The Hilt module for UpdateNickNameViewModel is annotated with unclear names (u738b, u5468, u674e, u5434, u8c2d.u51af, u6fee.u8d75_2 and similar). Hilt's tooling probably does not recognise these as its module, install, map-key and provider annotations. If so, the view model is never registered and requesting it through Hilt fails at build or run time. The module should carry the standard Dagger/Hilt annotations so UpdateNickNameViewModel is injectable like the app's other Hilt view models.

UpdateNickNameViewModelModule has two nested modules. UpdateNickNameKeyProvidesModule provides a constant true marked with HiltViewModelMap.KeySet. UpdateNickNameViewModelBindings binds UpdateNickNameViewModel to ViewModel, marked with HiltViewModelMap. Those two HiltViewModelMap markers are the only annotations with readable names. Everything else uses unclear ones: the module marker, the install-in marker with its component classes, the into-map and class-key markers, the provides/binds markers and the top-level originating-element marker. Hilt probably treats these as unknown, so neither the key-set entry nor the map binding reaches the generated components. I will replace each with its Dagger/Hilt counterpart. Both nested classes become Module. The key module installs in ActivityRetainedComponent, the binding module in ViewModelComponent. Each method gets IntoMap plus LazyClassKey(UpdateNickNameViewModel.class), and the methods use Provides and Binds. The outer class gets OriginatingElement.

The class comment already notes the main constraint: the key-set entry and the map binding must use the same class key, or they will not pair up. Both therefore keep UpdateNickNameViewModel.class, and both take the same key annotation, LazyClassKey. That is the key type the other Hilt view model modules use, and mixing it with a plain class key would probably break the pairing. The sibling modules (CleanRecord, NewFixedLine, X221TaskPublish, AppointmentList, the home view models) need the same treatment, and any remaining files with these names still need a look. A test should get UpdateNickNameViewModel through Hilt in an instrumented activity or fragment and check that it resolves. It should also check that the key set contains the class exactly once.